In SplashActivity, the InterstitialManager is held in a local variable named `loader`. The manager does more than load: it also shows the ad and reports its outcomes. The name misleads readers, so the variable should be named for what it really is.

Today SplashActivity builds an InterstitialManager with the interstitial ad unit id and stores it in a local called `loader`. It then sets a callback on it, where a failed load calls proceedToMain(), and calls requestAndShow(). The comment above the callback already says a loaded ad is shown by the manager itself, so `loader` describes only half the job. That sits badly next to `requestAndShow()`. I am renaming it to `interstitial`, which matches the type and the resource name. This is part of a wider naming cleanup across the activities, such as `t` becoming `screenName` and `verseId` becoming `verseNumber`.

The variable is local to this method, so the rename touches only its declaration, the setCallback call and the requestAndShow call. Behaviour stays the same: the callback bodies and the call order do not change. No new test is needed. A build check is enough, plus a quick confirmation that a failed load still reaches proceedToMain().